If a user opens the Verify Apps tab and switches to another tab before the check for whether app verification is enabled answers, the late answer still tries to start a harmful-apps scan on a fragment that is no longer attached. It should simply do nothing, and the other tab should keep working normally.

In VerifyAppsFragment, updateVerifyState(enabled) sets the verify button to NORMAL and then calls checkForHarmfulApps() straight away. This state arrives through an asynchronous callback. If the user has left the tab by then, the fragment is detached, and starting a scan from it probably hits code that needs a context or the fragment's own state. The fix is to start the immediate scan only when isAdded is true. The button still gets its listener either way, so a later tap still rescans.

I'm guarding this one call site and not tearing down callbacks in onDestroyView, because that is the only place that starts work on its own. The doc comment on updateVerifyState should say the scan starts only while the fragment is attached. Separately, onHarmfulAppsFound should clear stateError so an old error message doesn't stay next to fresh results. For the test, I'll set package_verifier_user_consent to 1, select verifyapps, switch to attestation before idling, and then check that the activity title is "Attestation" with nothing crashing.